The tariff model no longer builds after the shared amount types were reworked: the amount-info type no longer offers its old hand-written parcel creator, and the formatted amount-with-currency text is no longer read as a property. Tariff data must compile again, still restore its optional minimum amount from a parcel exactly as before, and still produce the same price strings, so screens and saved state that use tariffs keep working.

TariffData restores minAmount by reading a 0/1 int flag and then calling AmountInfo.createFromParcel, which relies on AmountInfo's companion acting as its own Parcelable.Creator. Its price getters end in toAmountCurrencyData()?.amountWithCurrency. AmountInfo probably now gets its Parcelable implementation generated by kotlinx.parcelize, so that companion creator is gone, and AmountCurrencyData probably exposes the formatted text through getAmountWithCurrency() rather than a property. Both call sites break.

For the parcel, I'll get the creator with parcelableCreator<AmountInfo>() and keep the flag check. I could restore a hand-written CREATOR on AmountInfo, but that fights the generated implementation. I could switch to parcel.readParcelable, but that reads a class name first and would no longer match how TariffData's writeToParcel writes minAmount. That writer probably calls minAmount.writeToParcel directly after the flag, and I still need to check this so both sides stay in step. For the strings I only swap in getAmountWithCurrency(). The zero-or-below, unparsable and null checks in returnNonZeroValueOrNullString stay as they are. Other models that read AmountInfo, RentAdditionDetails, RentalInvoiceStatisticData or BookingObjectInfoResponse from a parcel need the same creator change.

A test should round-trip TariffData through a Parcel with minAmount null and with a value, and check that every field matches. It should also pin the string rules: "0", "-5" and "abc" give null when zero is to be null, "12.5" gives the formatted amount, and a missing detail gives null either way.